Across the activities and adapters, view lookups still carry explicit casts such as `(Toolbar)`, `(CardView)` and `(ListView)` on `findViewById` results. With the current support library these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the lookups written without the casts and with no change in behaviour, so the codebase reads cleanly and the warning noise goes away.

In the CheckPrize activity, `onCreate` casts every `findViewById` result: the toolbar, the `noWinBondCard` CardView, and later the `winList` ListView that gets the `CustomWinAdapter`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and across the project that builds up as warning noise. I drop the casts and let the assignment type drive inference. The runtime stays the same: a wrong view type would still fail with a ClassCastException at that point, so no safety is lost. I keep the explicit variable types, because inference needs a concrete target.

This is not local to one screen. MainActivity, CustomAdapter, CustomWinAdapter and DisplayingBondCustomAdapter have the same casts, including on `dialogView.findViewById` and `convertView.findViewById`, so I clean them together for consistency. There is no new behaviour to test. The check is that the project compiles, which needs the generic signature from the support library/compileSdk in use (probably worth confirming), and that each screen still inflates and binds as before.